A chat message view, used in recycled lists, has several bugs. A view built with the full three-argument constructor never gets its click and long-press setup. A recycled view keeps showing the previous message's text when the new message has no content, or when rendering the content throws. Links whose "webid" or "stockcode" query keys arrive in a different letter case are not routed to the stock page.

Today the one- and two-argument secondary constructors each call init(context) in their own bodies after delegating to the three-argument one. A view created through the primary constructor directly therefore never runs init, so the text view's touch and long-click wiring is missing. The simplest fix is an init block in the class body, which runs for every constructor. The secondary bodies then go empty so init does not run twice. I'm placing the block after isLongClick is declared so that property is initialized before init touches it. That still needs a check against the order of the other property initializers that init uses, probably mTvContent and mEmotionSize.

Next, content handling. In the binding path, when message or message.content is null, nothing is written to mTvContent, so a recycled row shows stale text. When dealContent's rendering throws, the catch only logs. Both need to set the text to empty. For the special-URL parsing, indexOf("webid") returns -1 on a case mismatch, so substring starts at offset 5 and toInt fails. Passing ignoreCase = true to both lookups fixes this without lowercasing the whole URL. Tests should cover a view built with three arguments responding to long press, a null-content bind after a filled one showing empty text, and an upper-case "WebId"/"StockCode" URL opening the stock page.